In the Color Linker menu, the eighth linker button neither shows on screen nor reacts to clicks, and the seventh reacts but is never drawn. So users cannot pick that last linker option or send its command to the device. All eight options should be visible and usable, like the others.

In the Color Linker case, the draw loop stops at `i != 6`, so only six of the `ControlButtonsB` are displayed. The mouse handler checks `over()` for `i != 7`. When a button is picked, its deselect loop clears `Selected` on eight buttons (`j != 8`). So `ControlButtonsB[6]` can be clicked without being seen, and `ControlButtonsB[7]` is dead. I'll raise both bounds to 8. That matches the deselect loop, which already assumes eight buttons, and is simpler than shrinking the set. Other consumers of the selected linker index still need a look, to confirm they accept the eighth value.

In the commands test I'll select `B[7]` and then press `B[12]`, right after the existing `B[2]`/`B[12]` pair that yields "99/3/0". I expect "99/8/0" to appear next, which makes 13 sent packets. In the no-port test I'll also press 'o' before '5'. That keystroke probably reaches a serial path too, and it must send nothing and leave the program running.